The notification service code is harder to read than it needs to be. It compares the SDK level against the bare number 26 instead of the named Android O version code, and it has stray getApplicationContext() calls whose results go unused. I want this tidied so the version checks say what they mean and the dead calls are gone. Runtime behaviour must stay exactly as it is.

ServiceActivity checks Build.VERSION.SDK_INT >= 26 in two places. One check is before building the foreground notification, which uses a MainActivity intent with NID and REF extras. The other is before creating the "LoteriaDominicana" NotificationChannel. Both gates are correct, since channels appear at API 26, but a reader has to know that 26 means Oreo. Build.VERSION_CODES.O is the same value with a name, so swapping it in changes nothing at runtime. In the AllowNotifications branch, a bare getApplicationContext() call sits before subscribeToNews and before unsubscribeFromNews. Its return value is thrown away. It is a plain getter, so dropping it does not change the subscribe/unsubscribe order or the setNotificationsEnabled calls.

This fits the cleanup going on in MainActivity. There, the literal 0 from checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, which needs a new import. Two unused ctx locals and the redundant webview alias are also removed. Other uses of raw API numbers in the project probably still need a look. Nothing here adds behaviour worth a new test. Existing checks should still confirm that the channel is created and the service starts in the foreground on API 26 and above, and that the notification preference still drives subscription as before.